Clean up the vote option mapping in NoteFeedUtils. When each option is turned into a VoteActionListener, the "selected" comparison still casts both ids to Object explicitly. Those casts are noise that makes the line harder to read, and nothing in the comparison needs them. Behaviour should stay exactly the same, including how a missing vote option id is treated.

For each voteStickerOptionBean, the loop builds a VoteActionListener. Its fields are the option id, the description and the count, plus a share computed as count over the total, a selected flag, the alreadyVote flag and the vote id. The share falls back to -1.0f when getTotalCount() is 0. The selected flag comes from Intrinsics.areEqual on voteStickerBean.getVoteOptionId() and voteStickerOptionBean.getOptionId(). Both arguments are wrapped in (Object) casts. areEqual already takes object parameters, so the ids are probably reference types such as String, and the casts add nothing. I plan to drop the casts and leave the call itself in place.

I could replace the call with a plain equals, but that would throw on a null voteOptionId, for example before the user has voted. areEqual handles null on either side, so keeping it avoids that risk. Nothing else in the method changes. A test should check three cases: the matching option is marked selected; a null voteOptionId marks no option selected and does not throw; a total of 0 still gives a share of -1.